The details pane keeps a reference to the details window that owns it, but it is held as a plain Object. Any code that needs the owning window has to cast first, and the compiler cannot catch a wrong kind of parent being set. The parent reference should be typed as the details window, so that only a real details frame can be attached and callers can use it directly.

Today TheDetailsPane stores its owner in a field parentClass declared as Object, and setParentClass accepts any Object. The field's comment says it holds the details frame this panel belongs to. Typing it as Object hides that intent. Every use of the owner probably needs a cast to TheDetails, and a wrong cast would only fail at runtime. I'll narrow both the field and the setter parameter to TheDetails. A generic parameter or an interface is another option, but the comment already names a details frame as the owner, so the concrete class is the simplest fit.

What else has to change: every caller of setParentClass must pass something typed as TheDetails, so I need to check the call sites for arguments declared as Object or as another type. Any reads of parentClass that cast it can drop the cast. A compile of the whole project is the main check. A test should set a details window as parent and confirm the pane returns that same instance.